The employer reports in the payroll client still build their print request the old way. The principal-employers list and the employer bordereau (standard and RAFP) pass lowercase keys and pre-flattened rows straight to a remote session method, then show the returned PDF themselves. The other edition screens are moving to a shared printing path, and these reports should follow. The list should be described by year and month range rather than client-built rows. Each report should warn clearly when there is nothing to print. Output should be named by year rather than by today's date.

Today `imprimerListe` walks `tableEmployeurs.displayedObjects()` and expands every employer into one dictionary per agent, using `ligneEmployeur` and `ajouterAgent`. It hands those rows to a private `imprimer(methode, titre, lignes, fichier)`. That helper puts lowercase keys ("titre", "annee", "etablissement", "lignes") into a dictionary and resolves the establishment to its `llStructure()` label, falling back to `NSApp.getCurrentEtablissement()`. It calls `session.remoteCallPrint` through `EODistributedObjectStore`, catches exceptions into an error dialog, and then reads "datas" or "message" itself, opening the PDF with a date-stamped name. The bordereau goes through the same helper, with its rows already collected into `lignes` and shown in `tableImpressions`.

The sibling screens (effectifs, effectifs par action, nets imposables) are moving to `NSApp.getManager().getProxyEditions().imprimer(methode, parametres)`. There the server gets uppercase keys such as TITRE, MOIS_CODE_DEB, MOIS_CODE_FIN and ETABLISSEMENT, and passes the establishment as the object, not its label. I want this class to speak the same protocol so that a single edition service handles all of them. Keeping a private remote-call helper here would copy the error handling and PDF display a third or fourth time.

For the list, I stop building rows on the client and send a month range for the year instead. MOIS_CODE_DEB is `annee()*100 + 1` and MOIS_CODE_FIN is `annee()*100 + 12`, plus the title. The method name becomes `clientSideRequestImprimerEmployeurs`, so the server-side edition behind that name needs checking; it probably selects the principal employer of each agent paid in the period. The doc comment should say so. One effect to accept: the list no longer follows the employers currently displayed in the table. The table only decides whether anything prints, and an empty table gives a specific message.

The bordereau still needs its client-computed totals, so it keeps `lignes` under LIGNES. It also sends TITRE, EXERCICE as `annee()`, and RAFP as "O" or "N". The empty check moves ahead of the call, with a message naming the year. I put it after `tableImpressions.setObjectArray(lignes)`, so the screen still reflects the empty result.

The helper shrinks to `imprimer(methode, parametres, fichier)`. It adds ETABLISSEMENT only when `currentEtablissement` is set; the label fallback goes away, so I assume the server defaults the establishment when it is absent. It sets the wait cursor, calls the proxy, restores the cursor, and passes the dictionary to `CocktailEditions.manageDicoEdition` with `fichier + annee()`. The try/catch goes, so I am relying on the proxy to report failures. That needs a look, to confirm it returns a usable dictionary and does not throw. The imports for `EODistributedObjectStore`, `NSData`, `NSTimestamp` and `DateCtrl` become unused. `ligneEmployeur` and `ajouterAgent` may still be used by the bordereau and need checking before any removal.

Tests should pin down several things. An empty employer table gives the "aucun employeur" dialog and makes no call. An empty bordereau gives the year-specific message. The list sends MOIS_CODE_DEB and MOIS_CODE_FIN for January and December of the chosen year. The bordereau sends RAFP "O" only in RAFP mode. ETABLISSEMENT is present only when an establishment is selected. The server methods `clientSideRequestImprimerEmployeurs` and `clientSideRequestImprimerBordereauEmployeur` must accept the new uppercase keys.